For subscribed users, the pro card on the home tab shows the description in the title slot and the title in the content slot. Subscribed users should see the subscribed title as the heading and the subscribed description beneath it, matching how non-subscribed users see the pro title and description.

In SparkHomeTabFragment, the pro card picks its text based on subStatus. When subStatus?.valid == 1, proTitleTv currently gets it?.subscribed_desc and proContentTv gets it?.subscribed_title, so the two are crossed. The else branch puts pro_title in proTitleTv and pro_desc in proContentTv, which is the intended pattern. Swapping the two assignments in the subscribed branch fixes the bug. I could instead rename the fields or change the server data, but that would touch other places, and the field names already say what each one means.

The comment notes that this reads the status last stored by updateProStatus, so the card stays in the pro branch until that has run with valid == 1. This fix does not change which branch runs, only the text inside it. A test should set a valid subscription status, bind the config, and check that proTitleTv shows subscribed_title and proContentTv shows subscribed_desc. It should also confirm the non-subscribed branch still shows pro_title and pro_desc.